The pending-messages branch of UserEventIntentService cannot be read as written. It calls single-letter methods `n` and `m`. It imports an internal RxJava helper class, `FlatMapWithCombinerOuter`, and builds it directly. The pipeline should be expressed with the public RxJava 2 operators, so maintainers can follow the flow. It should also stop depending on internal RxJava APIs.

The chain today loads pending messages through a Maybe, converts it to an Observable, and flattens the list. It then calls flatMap with a hand-built `ObservableInternalHelper.FlatMapWithCombinerOuter`, which wraps `UserEventSubmitter` and the `PassThroughEvent` combiner, passing false and `Flowable.bufferSize()` twice. After that come the opaque `.n(...)` with `MarkEventProcessed` and `.m(...)` with `ServiceCompletion` and `UserEventErrorLogger`. Observable has a public flatMap overload that takes a mapper, a result selector, delayErrors, maxConcurrency and bufferSize. I can pass `UserEventSubmitter` and `PassThroughEvent.INSTANCE` to it directly and keep the same flags. That lets me drop the internal import. Going by the arguments, `n` is probably flatMapCompletable and `m` is subscribe with a completion action and an error consumer.

`UserEventSubmitter` also calls `.k(...)` and `.t()`, which I am renaming to flatMap and toObservable. Its return value must be an ObservableSource to fit the mapper slot. I still need to check that `PassThroughEvent` implements BiFunction and `MarkEventProcessed` returns a Completable. A test should verify that each pending message is submitted and marked processed, and that an error reaches `UserEventErrorLogger`.